When a user taps the "Invest your HSA balance" opportunity and their investment solution is in the drive state, they should land directly in the investment portal, not on the investments account menu. Only the existing account-menu path is covered today. The portal route needs a test so it does not regress, and the investments accounts screen should stay out of the back stack on this route too.

The opportunity tests today cover one route for the INVESTMENTS opportunity. The user signs in, opens "Invest your HSA balance", and waits for an AccountMenuFragment titled "Investments". The test then asserts that investments_accounts_fragment is not in the back stack. Which destination the opportunity opens probably depends on the user's InvestmentSolutionStates entry. A user in the drive state, which I model by setting InvestSolutionState to 2 on the first entry, should go straight to InvestmentPortalFragment. That branch has no coverage yet, and the navigation code still needs a check to confirm it branches on that field and that value.

Rather than parametrising the existing test, I add a sibling test. It mutates the stub backend's stored user before sign-in, adds the same opportunity, and waits for the current fragment to be an InvestmentPortalFragment. Like the first test, it also asserts that investments_accounts_fragment is not in the back stack, so back from the portal skips the accounts list. The test needs the InvestmentPortalFragment import.